Every caller of the reply dialog gets the same shared dialog, so a second caller silently replaces the first one's callback. After the page is recreated, the dialog also comes back without a callback. Each caller should get its own dialog. A dialog that cannot work after recreation should close instead of staying up broken.

Right now getInstance sets callBack on the static instance and returns that one object. Two screens that ask for a reply dialog end up sharing it, and the last caller's callback wins. An old callback can also outlive the page that supplied it. The fix is to have getInstance build a fresh ReplyDialog every time and put the callback on it. I'm leaving the static instance field in place but no longer handing it out, and its comment needs to say so. Whether anything still reads it directly needs a look.

When the system recreates the page, the fragment manager rebuilds the dialog through its no-arg constructor. That copy has no callback, so the send button would have nothing to call. I can't put a lambda into the Bundle. In onViewCreated, when savedInstanceState is non-null, I'll dismiss and return before the keyboard opens or the listeners are set. AlertDialog gets the same treatment. A test should recreate the host and check that no ReplyDialog remains. It should also check that two getInstance calls give different objects, each keeping its own callback.